Every screen in the driver app decides whether a server call succeeded by comparing the response code to a bare 0. The success code is written out separately in the evaluate records, car source posting, registration, profile, settings, feedback and password screens. Those checks should refer to one shared definition of "success" so the meaning is clear and stays consistent if it ever changes.

Right now the evaluate records screen checks `netMessage.getCode() == 0` in two `onSuccess` handlers, the refresh one and the load-more one. Many other activities do the same. Some even carry comments saying "Code 0 means success". The number is a protocol meaning repeated throughout the app with no name. The fix is to use the shared `CommonConstant.VALUE.RESULT_SUCCESS` from the common net package in every comparison and import it in each file. I'm assuming it equals 0, and that needs checking before I rely on it. If it is 0, nothing changes at runtime: the same branches run, including the paging logic and the refresh-complete call. I'm not adding a helper like `isSuccess()` on `NetMessage`. A named constant is the smallest change and leaves the comparisons readable.

The same swap goes into every activity that compares against 0. These include PostCarSourceActivity, RegisterDriverInforActivity, ModifyPwdActivity, SettingActivity and others. I still need to search the project for any remaining `== 0` checks on a response code. A test should confirm that a response with code 0 takes the success path and that a non-zero code still takes the failure path.